The route-editing test checks that an address set at a point of the map, a waypoint added in the route dialog and the entrance all reach the order server with the order. It never removes a point, so deleting a stop from the route dialog is untested. A bug there could quietly send the wrong route to the server. The test should also delete a point using its row's delete control in the route dialog and confirm the change. It should then check that the submitted route no longer has the deleted point and keeps the other points in their order.

Right now the test sets the pickup and an address at a point of the map, which ends up as "Khreshchatyk Street 15". It opens the route dialog, adds "Central Railway Station" with btnAddPoint and picks the entrance. It then orders and asserts the route is Maidan Nezalezhnosti, Khreshchatyk Street 15, Central Railway Station. Only additions are covered, although the dialog's rows also carry a delete control, item_dialog_whole_route_deleteButton. I want that path to go through the same flow, ending in the order the server receives.

My plan is to add one more waypoint, "Zhuliany Airport", in the same way as the station. That gives four points: pickup, the map point, the station and the airport. Then I delete the row at position 1, which should be the map's point, and confirm with btnOk. Deleting a middle row makes the test stronger than deleting the last one. Removing the tail would pass even if the adapter always dropped the last item. Removing index 1 checks that the right point goes and that the points after it keep their order. The expected route becomes Maidan Nezalezhnosti, Central Railway Station, Zhuliany Airport. The entrance assertion stays as it is.

Getting at the rows is the awkward part. Under Robolectric a RecyclerView inside a dialog probably never gets measured or laid out, so getChildCount stays at 0 and there is no row view to click. I'll add a small helper that measures the rvRouteList RecyclerView with fixed exact specs and lays it out, then returns it. I call it inside StandInApp.waitFor, so each poll lays the list out again and sees what the adapter currently holds. I wait for four children before clicking and for three afterwards. This keeps the test from racing an adapter update that may arrive late. I use exact sizes of 1000 by 2000 so all four rows fit and none are recycled offscreen. I fetch the dialog view once and reuse it for the rows and for btnOk, because both belong to the same dialog instance. That needs an import of RecyclerView, and the class comment should mention the removal.

The test should pin down three things. The delete control drops exactly one row. Confirming the dialog sends that edited list to the form. The order request's route matches the expected three points in order. The entrance should still arrive as "3".